Several callback classes in the show-market screen extend the Kotlin compiler's internal Lambda base class as well as implementing a function type. That ties app code to a runtime-internal API. They should be plain function-type implementations that behave the same when invoked.

ShowMarketCouponRequest currently extends kotlin.jvm.internal.Lambda with arity 0 and also implements ()->Unit. Lambda is an internal support class of the Kotlin runtime. It is not meant for user code to subclass, and its constructor arity has to be kept in sync with the function type by hand. The real behaviour lives entirely in invoke(), so the superclass adds nothing the ()->Unit interface doesn't already give. I'll drop the supertype and the import and implement ()->Unit directly.

The same pattern shows up across sibling callbacks in this package. ShowMarketNoOpUpdate, ShowMarketCouponListNoOp, ShowMarketTakeCouponRequest, ShowMarketLoginAction and ShowMarketShowLoad use arity 0. ShowMarketNoOpPop, ShowMarketNilEvent and ShowMarketShowPop use arity 2. All of them should change together. Kotlin allows a class to implement a function type directly, so call sites passing these as ()->Unit or two-argument callbacks should still compile. A quick check is that each callback can still be invoked through its function type. For example, the coupon dialog should appear only when the request succeeds and returns at least one coupon.